The Opus-to-PCM transformer only works for small mono frames. Its decode buffers are fixed at 320 samples, so stereo audio or packets that carry several frames get cut off or fail to decode. It also always returns the whole buffer, even when the decoder produced fewer samples, which leaves stale bytes on the end of the output. Decoding should handle any configured channel count and frame count and return exactly the PCM that was decoded.

Right now `shortArray`, `decodeArray` and the lazily built `byteBuffer` are all sized for 320 16-bit samples, 640 bytes. The decode call passes `shortArray.size` as its frame-size argument. Once `channel` or `frameCount` goes above one, the decoder has nowhere to write a full packet. And `shortToByte` turns the whole `decodeArray` into bytes, not just the `ret` samples that were filled. So a short decode gives back a 640-byte array with leftover data from an earlier call at the end.

I'll size all three buffers from the constructor values as `channel * 320 * frameCount` shorts, with twice that in bytes for `byteBuffer`. The decode call gets `frameSize` instead of the array length, since the decoder probably wants a per-channel frame size and not a total sample count. I still need to check that `frameSize` is defined in this class and matches what the native wrapper expects. Next I trim the converted result to `ret * 2` bytes. This assumes `ret` counts all the shorts written. If the native decode returns samples per channel, stereo output would come out half as long, so I have to confirm that too. Trimming the output is simpler than changing `shortToByte`, which other code may rely on.

A test should decode a known stereo, multi-frame packet. It should check that the output length equals `ret * 2` and that nothing from an earlier, longer decode is left at the end. The error path for non-positive `ret` stays the same.